The file-view method that selects every entry in a listing is called `refresh()`. That name suggests it reloads the listing, so callers such as the "SELECTALL" handlers read wrongly and the name invites misuse. Give it a name that says it selects everything, and keep the behaviour exactly as it is.

The `FileView` interface documents `refresh()` as "Selects every entry that is not a '?' row". In this class, the "SELECTALL" action commands for both the remote and the local tree call it, and so does the `selectAllLocal` branch. Elsewhere, "REFRESH" is a separate action command. That makes a method named `refresh()` easy to confuse with actually reloading a listing. The fix is to rename the method to `selectAll()` everywhere. I am not adding a new method and keeping `refresh()` as an alias, because an alias would keep the confusion alive.

The rename has to reach every implementer and every caller at once, or the build breaks. That means the interface, both `FileListPanel` variants, `ClassicFileView` and its delegation to `FileList`, the `FileList` field comment, the busy-path call in `UnlimitedFTPLite`, and the three call sites here. The behaviour itself stays as it is. The existing tests only need the call renamed. They still check the selected count afterward and that `getItems()` is unchanged.